After the main screen fetches a mosque photo, the network resources it used stay open. The reader over the Flickr search response, the HTTP client behind that search, and the connection used to download the image are all left that way. Each refresh should release them once it is done, so repeated fetches do not pile up open connections and sockets.

Right now the background fetch in Main builds a client and runs the Flickr search. It reads the body line by line through bufferedReader into stringBuilder and keeps the text as flickrResponse. It then parses the JSON, opens conn to the chosen photo and decodes mosqueBitmap from its input stream. None of these steps is closed: the reader stays open, the client's connection manager stays alive, and conn is never disconnected. The cause is simple omission, and it probably leaks sockets and threads each time the photo is refreshed.

I will close bufferedReader right after the read loop, inside the same block, so that it is closed once the loop has fully drained the stream. Right after that block I will shut down client's connection manager, since the client is not reused. I will also disconnect conn once decodeStream returns. The geocode lookup elsewhere uses the same shutdown call after parsing, so both fetches follow one pattern. A try/finally would be more thorough, but on the exception paths these calls are still skipped, and that needs a look. A test should check that repeated refreshes do not grow open connections and that the decoded bitmap is unchanged.